Several list screens set up pull-to-refresh on SmartRefreshLayout through one-letter calls (`d`, `a`, `b`, `j`) and unclear imports (`layout.a.h`, `layout.d.c_2`). These do not read as the library's documented API, and it is hard to tell what each call does. They should use the library's named public API instead: enable refresh, register a refresh listener, show the bezier wave header, set the primary colours, and finish the refresh. The visible behaviour must stay the same. This fragment is one of the affected screens.

Here is what this fragment does now. It switches pull-to-refresh on with `d(true)` and registers an anonymous `c_2` whose `a(refreshLayout: h)` sets `loaded = true` before the refresh request, so `showLoading` skips the full-screen loading view. It casts the header to `MaterialHeader` and calls `a(true)` on it. It passes `colorPrimary` and `colorPrimaryDark` to `b(...)`. When data arrives, it calls `j()` in both the `type == 0` branch and the else branch.

Those names give no hint of meaning, so I map each one to the named API:
- `d` becomes `setEnableRefresh`.
- `a` on the layout becomes `setOnRefreshListener`, and the listener's `a` becomes `onRefresh`.
- The header's `a` becomes `setShowBezierWave`.
- `b` becomes `setPrimaryColorsId`.
- `j` becomes `finishRefresh`.

I could rewrite every reference to use `RefreshLayout` and `OnRefreshListener` directly. Instead, I import them under the aliases `h` and `c_2`, so the anonymous object's signature and parameter types stay the same. That keeps the edit small and consistent across the sibling screens with the same pattern, which change alongside this one.

The override's parameter nullability needs care. Here it is a non-null `h`, while one activity declares `h?`. Both have to line up with how `OnRefreshListener.onRefresh` is declared, so that still needs a look. The `MaterialHeader` cast is unchanged: it still throws if the header is a different type. Order matters: `loaded` must still be set before the request in `onRefresh`. I should also check whether the error path ends the refresh animation, because only the success branches call `finishRefresh`.

A test should confirm four things:
- Pulling down triggers `requestZixunlistData(type)` without the full-screen loader.
- The spinner stops after data arrives for both `type` values.
- The header draws the bezier wave.
- The header uses the configured colours.